The blocked-user row binding exposes the included age layout under the name ageBinding. Every other field in this class is named after its view id (avatar, blockButton, nameText, and so on), but the user_age include is not. Code that works with this row and follows the usual rule (camel case of the view id) cannot find the field it expects. The view holder for these rows is being brought into line at the same time. The age binding should be reachable by the name that matches its id, so the class reads like a standard view binding again.

Right now ItemBlockedUserInfoBinding holds a UserItemAgeCommonBinding in a public final field called ageBinding. The constructor takes it as a parameter of the same name, and both static factories build it from the child view with id R.id.user_age. Everywhere else the fields follow the ids. The one other field that wraps an included layout is skeletonLayout. The class comment even names ageBinding as one of the two wrapped includes. So the mismatch is local and deliberate-looking, but it breaks the naming rule that callers rely on.

The fix I want is a plain rename to userAge, matching R.id.user_age. It applies to the field, the constructor parameter and assignment, the arguments passed to the constructor, and the class doc. I could leave the field alone and add a second accessor, but that gives two names for one view and keeps the odd one alive. A rename keeps the public surface the same size and makes it predictable.

In the second factory the local View found by id is currently also called ageBinding. I'll rename it to userAge, to read like the id. The wrapped result there can stay binding_ageBinding, since it is only a local and never escapes except as the constructor argument. In the first factory the View local is already named userAge, so I need to keep the declarations in that block compiling and unambiguous after the rename. That block deserves a careful look once I'm done. Behaviour should not change at all. The same id is looked up, the same missing-id break is taken when findChildViewById returns null, and the same FrameLayout cast happens on the root.

What else needs checking: any Kotlin or Java code that reads .ageBinding on this binding has to switch to .userAge. The holder that fills these rows is being reworked alongside this (it now reads blockButton on the binding), and it is probably the main caller. A project-wide search for ageBinding is worth doing. A test should inflate the row layout, bind it, and assert that userAge is non-null and wraps the view with id user_age. It should also check that a layout lacking user_age still fails through the missing-id path rather than with some other error.